The messages list in the MessagesFg fragment misbehaves when paging. It can offer to load more even after every message has arrived. After a failed or empty load-more, it skips a page on the next attempt. The broadcast receiver for new messages is never unregistered when the fragment is destroyed. Paging should stay correct through failures, and the receiver should not outlive the fragment.

Right now the load-more success path calls refreshLayout.finishLoadMore with a noMoreData flag of total == adapter.getData().size() before adapter.addData runs. That compares total against the row count from before the new page was appended. On the final page the flag is therefore false, and loading more stays on. I'm moving the finishLoadMore call to after addData so the comparison sees the real count. pageIndex is presumably incremented before the request is sent. When data comes back null, and in onFail, the index stays advanced, so a retry asks for the page after the one that was missed. I'll roll pageIndex back in both places. In onFail the decrement is guarded with pageIndex > 1, because that path may be a refresh, and pageIndex probably has to stay at 1 for it.

Separately, registerBoradcastReceiver registers mBroadcastReceiver on _mActivity, and nothing ever unregisters it. I'll add an onDestroy that unregisters it before super.onDestroy(). One thing needs checking: unregisterReceiver throws if the receiver was never registered. If a lazy fragment can be destroyed before registration happens, that path needs a guard.

Tests should cover three cases. When the last page arrives, no-more-data is set. After a failed load-more, the retry requests the same page. Destroying the fragment leaves no receiver registered.